When a clip already has its own equalizer curve and I open the equalizer panel, the preset list probably starts on the custom (flat) entry. Picking that entry should reset the clip to flat gains and be undoable. This path is easy to break because the chosen entry may already be the selected one. It needs a test that fails if picking the custom preset stops changing the clip or stops enabling undo.

The case I want to cover is a clip that has its own music filter before the equalizer panel opens. In the test I build an Equalizer with one band, set that band's gain to 16, and apply it with setMusicFilter. I expect the panel's preset dropdown (spPresets) then shows the custom entry first. A dropdown often does not report a pick of the entry that is already selected. If that happens here, choosing custom leaves the clip's own curve in place and records nothing for undo. I still need to check how EqualizerFragment listens to spPresets to see whether this happens today.

For that reason the test drives the real UI. It seeks to 5000 ms and takes the first media of scene 2. It opens the panel through btn_equalizer and idles the main looper. Then it clicks spPresets, gets Robolectric's latest popup window, and clicks that list's first child. Calling setSelection or the fragment's handler directly would skip the dropdown-reselection case, which is the part most likely to break.

The assertions pin two things. First, btn_revoke is disabled before the pick, so any undo entry that appears comes from the pick and not from opening the panel. Second, after the pick, the clip's first gain value reads 10 (the flat value the test expects) and undo is enabled. I only add this test and the Equalizer import, with no change to production code. If the test fails, the fix belongs in the fragment's preset handling.